Several screens still reach the cached current user, the pixel-conversion helper and the sex-based age styling through old entry points, and they use two different paths to get the same user object. The shared utilities have moved to a single set of names, so these screens should use that set. The goal is one consistent way to read the logged-in user and the helpers, so the screens build against it and behave exactly as they do today.

Today the status detail screen reads the current user's avatar through `UserData.helper.peekInstance()`, styles the age badge with `ToastUtils.bindSex`, and sizes the avatars in the like row with `DensityUtil.dp2px`. Other screens differ. `UserCenterFragment` and `SingleVoiceActivity` call `UserData.peekInstance()` directly, while `VipActivity` checks membership with `UserData.helper.isVip()`. There are two routes to the same cached user, and the utility names are probably being consolidated under the shared helpers. Callers have to follow the current API: `UserData.getInstance()`, `UserData.isVip`, `ToastUtils.setAgeStyle` and `DensityUtil.dip2px`. I could keep the old names as forwarding aliases, but that would keep the duplicate routes alive. A direct rename at every call site is cleaner.

Behaviour has to stay exactly the same. A like still puts the current user's avatar at index 0 so it lands among the visible ones. Each like-row avatar stays 25dp square with a 5dp left margin, and the age badge still depends on `sex`. One thing still needs a look: whether `getInstance()` can lazily create a default user where `peekInstance()` returned the cache. If it can, a logged-out state might quietly show empty values. I also need to update `KisEditUserActivity`, `UpdateUserInfoObserver`, `UserCenterFragment`, `SingleVoiceActivity` and `VipActivity`, plus any other remaining callers. Tests should pin down three things: liking adds the user's own avatar first, dip conversion gives the same pixel sizes as before, and the VIP back-press and info view still follow the membership flag.